The describeObject methods across our MemberAccessor classes pass bare numbers like 5, 1, 7 and 8 to setFieldType. Readers cannot tell what field type each number means without looking it up, and a wrong value is easy to miss. The field types should be readable at a glance.

In this class, describeObject registers five fields in order. It passes 5 for m_username, m_password and m_rmHostAddress, and 1 for m_port and m_sessionid. Only the trailing comments say which field each call is for, and nothing at the call site says that 5 means string or 1 means integer. The same pattern appears in BlenderUserInfo, BlenderGroupInfo, BlenderCategoryInfo, SheetInfo, ScriptInfo, DocModificationInfo and CGIEnv, which also use 2, 7 and 8. I will use ObjectDescription's named type constants in every one of these places rather than add local constants to each class. That keeps a single definition of the type codes.

The constants must keep the same values: STRING_TYPE is 5, INTEGER_TYPE is 1, LONG_TYPE is 2, OBJECT_TYPE is 7 and STRINGARRAY_TYPE is 8. Both the order and the count of the calls stay exactly as they are. Any test should check that each describeObject returns the same sequence of type codes as it does now, so serialization does not change.